The Android project is full of explicit casts on findViewById results, such as (ListView), (TextView), (Button) and (ImageView), in activities, fragments, dialogs and popup windows. MapActivity has them in its order list popup, passenger count list, pay dialog, pay-success dialog and red-bag coupon dialog. The SDK's findViewById is generic, so these casts only add noise, and lint and the IDE flag every one as redundant. We want them removed across the codebase so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

Right now MapActivity gets its views through the standard generic findViewById, on an inflated View or a dialog's content view. It then casts each result to the type of the variable it is assigned to. In the popup built from popupwindow_mylist it casts to ListView. The dialog_pay setup casts eight final TextViews, tvGoTime through tvOldPrice. The coupon dialog from popupwindow_redbag casts two Buttons and a ListView. The same pattern appears in the pay-success dialog, where tvVerify is cast, and in the passenger count list.

These casts exist because the code was written when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The casts are now dead weight, and the tooling reports each one as a redundant cast. Nothing is broken. The problem is clutter and a wall of warnings that hides ones that matter.

My fix is to drop the cast wherever the call is assigned straight to a typed local or field and leave everything else alone. I'm not switching these spots to ButterKnife, even though CouponActivity already calls ButterKnife.bind. That would mean new annotated fields and binding calls in methods that build dialogs on the fly, which is far more change than removing casts. View binding would be an even bigger structural change. The low-risk, behaviour-neutral option is to simply delete the casts.

The edge cases are in where inference actually works. It only works when there is a target type. A call chained directly, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in WaitGoActivity, must keep its cast, since without one T resolves to View and setText won't compile. The same goes for calls used as method arguments or as the receiver of a further call. Calls like dialogView.findViewById(R.id.tv_i_know).setOnClickListener(...) only use View methods, so they already have no cast and stay as they are. final declarations such as the pay dialog's TextViews keep their modifier; only the cast goes. A wrong type in the layout still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so runtime behaviour is the same.

The same mechanical edit has to reach the other classes: PayOrderActivity, including its RedbagPopupwindow inner class, and MapActivity2, WaitGoActivity, ListActivity, CouponActivity, HongbaoFragment, CarOwnerVerifyActivity, WeekendTripActivity and PersonalMessageFragment, plus any others the redundant-cast inspection turns up. I'll need to check whether the project's compileSdkVersion has the generic findViewById everywhere. That includes Fragment code calling it on an inflated View and any custom base classes such as BaseActivity or TakePhotoActivity that might shadow findViewById with a non-generic version. If one does, removing the cast there won't compile.

There is no new logic to test. The meaningful check is that the build compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should open the order list popup, pay dialog, pay-success dialog and coupon dialog in MapActivity, and the equivalent screens elsewhere. Each should show its text and respond to its buttons as before.